The PDF pre-purchase screen no longer builds. The project's billing helper and its callback interfaces have moved to a new package, and several of their methods have new names. The generated data-binding classes for this screen's layout and for the promotion bottom sheet have also been renamed, along with some of their view IDs. This activity still points at the old names, so the app module fails to compile. It needs to work with the current billing helper and bindings. The discount banner, progress/purchase toggling, purchase flow and promotion sheet must keep behaving exactly as they do now.

Right now this activity imports `ActivityKundaliPdfpreBuyBinding` and `ExitBottomFeaturesPramoteMatrimonyBinding` from a bare `databinding` package. It also imports `AcknowledgeCallback`, `BillingErrorCallback`, `BillingHelper` and `BillingListener` from a bare `billing` package. Those names are gone from the project. The binding classes are now generated under `app.databinding`, and the billing wrapper lives in `app.billing2` with a reworked method vocabulary. Other screens such as `AboutYouPreBuy` and `MainFragment` are being moved the same way. This file is simply one of the compile breaks, and there is no new behaviour to design.

The fix is a rename pass, not a redesign. The main layout binding becomes `BirthDetailsFragmentBinding`. With it, `discountLayout` maps to `attendingStatusLayout` and `progressLayout` maps to `progressBar`. `purchaseLayout` keeps its name. The bottom sheet binding becomes `ActionButtonsBinding`. Its views map as follows: `icon` to `thirdIcon`, `description` to `secondLabel`, `acceptButton` to `primaryButton`, `exitButton` to `firstLabel`, and `closeButton` to `secondIcon`. I keep inflating `R.layout.exit_bottom_features_pramote_matrimony` through `DataBindingUtil.inflate`. Whether that resource really generates `ActionButtonsBinding` still needs a look in the layout files, because a mismatch would compile but fail at runtime with a cast error. I also want to confirm that `firstLabel` is actually clickable in the new layout, since the back handler is wired to it.

The billing side follows the new interface names one for one. In `BillingErrorCallback`, the single-string callback becomes `onDisconnected(error: String?)` and the code-plus-message callback becomes `onBillingError`. In `BillingListener`, the names become `onSkuDetailsResult`, `onPurchasesResult` and `onError(BillingResult)`. `AcknowledgeCallback` now uses `onSuccess` and `onFailure`. On `BillingHelper`, the calls become `launchSkuPurchase`, `queryProductDetails` and `dispose`. The `AboutYouPreBuy` updates use these same names, which gives me some confidence the mapping is right. I considered keeping thin adapter classes in the old package so callers wouldn't change. But every caller is being moved anyway, and a shim would just preserve two vocabularies.

The parameter type change deserves care. The disconnect callback now receives a nullable `String?`. The existing `error == "UserCancelled"` comparison is null-safe, so that branch is fine. Passing a null string into `Toast.makeText` would compile because the parameter is a platform type. It would probably show an empty toast rather than crash, which matches the current intent closely enough. I'm not adding new null handling in this pass. The `responseCode == 7` branch and the skip logic in the purchases callback stay as they are. The only change inside them is which view gets hidden.

Everything else in the activity should keep working as before: analytics logging, acknowledgement routing, the storage-permission and online checks in `startPurchase`, and the discount-status toggle with `startBlinkAnimation`. The `onDestroy` teardown still nulls out the three listeners after disposing the helper. I will search the rest of the file for any remaining references to `progressLayout`, `discountLayout` or the old callback names. Any stragglers would show up as compile errors anyway.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric-style test should pin down a few things. Launching the activity with the discount flag on should show `attendingStatusLayout`, and with it off should hide it. `startPurchase` while offline should leave `progressBar` gone and `purchaseLayout` visible. The promotion bottom sheet should inflate without a cast failure and route each of its four click targets to the same handlers as before.